The block-break drop procedures and some item code cast registered blocks and items to ItemLike before building an ItemStack. They also do other needless casts, such as (int) 1. The casts add noise and an extra import without changing behaviour. The code should read cleanly and still behave exactly the same.

In BlackOpalBlockBlockDestroyedByPlayerProcedure, the drop is built by passing (ItemLike) AncientGemsReforgedModBlocks.BLACK_OPAL_BLOCK.get() to new ItemStack. The net.minecraft.world.level.ItemLike import only exists so that the cast compiles. The value returned by get() is a block, and a block is already an ItemLike, so the ItemStack constructor accepts it directly. The cast is redundant. Dropping it removes the import, which then has no other use in the file.

Nothing else changes. The stack still holds one Black Opal block, it is spawned at x, y, z, and the pickup delay is still 1. The same cleanup applies to the sibling procedures (Zoisite, Unakite, Mithril, Carnelian, Sillimanite, Variscite), to VarisciteSwordItem's getRepairIngredient, and to the (int) 1 passed to setPickUpDelay elsewhere. Carnelian and Sillimanite have comments that say the block is cast to ItemLike, so those comments need rewording. The tests should show that the code still compiles and that breaking the block still drops a single block item that can be picked up after one tick.